On the certification screen, filling the fields in a certain order leaves the submit button disabled. If the user enters the ID number, picks the front and back ID photos, and types the real name last, submit never becomes enabled, even though everything is filled in. Users cannot finish real-name verification unless they happen to use a different order.

The existing test in CertificationActivityTest covers a submit that goes through, but it does not fix the order in which fields get filled. The submit button's enabled state is probably recomputed only from some inputs, such as the ID number watcher or the photo-pick results, and not when the name changes. So typing the name last never triggers the check. I still need to look at how CertificationActivity wires its watchers. The fix is probably to re-run the same enable check from every input, the name field included, rather than special-casing one order.

To pin this down, I am adding a test that does exactly the failing sequence. It signs in and grants CAMERA and the two storage permissions. It waits until audit_view is shown, sets id_num_edit, and picks photos for bg_face_img and bg_back_img. It sets name_edit last and then asserts that submit_btn is enabled. This needs assertTrue imported. The test stops at the button state, so it stays focused on the enable logic and does not depend on the submit flow.